The activities register their result launchers with an unclearly named contract type, `G_2`, picked by a numeric code. It is hard to tell what each launcher does. Each registration should use the standard AndroidX contract that matches its purpose, so the code reads plainly and type-checks.

Right now FontManagerDetailsActivity builds its `resultLauncher` by passing `new G_2(4)` to `registerForActivityResult`, along with `ResultCallback(5, this)`. The import of `G_2` comes from `androidx.fragment.app`. The class name is unclear, and the integer only picks a behavior inside it. Across the activities, code 4 appears to mean "start an activity and get its result back," so the matching public contract is `ActivityResultContracts.StartActivityForResult`. I am using the AndroidX contract directly rather than keeping the opaque type behind a helper. That makes the intent visible and gives the launcher a real input type, `Intent`.

The same swap has to happen in every activity that uses `G_2`. In MainActivity the codes differ: 1 maps to `GetContent` and 2 to `PickVisualMedia`. In the Kotlin files the callbacks need casts to the typed `ActivityResultCallback`. The registration order must not change, because result keys depend on it. A test should check that launching through this launcher still sends the result to `ResultCallback` with case 5.